Two test helpers in DeviceChannelsTest, `downloadComplete` and `opened`, both do the same thing. Each triggers something, reads the next activity that Robolectric recorded as started, settles the host, and returns that intent. This capture-then-settle sequence is written out twice, and each copy has its own comment explaining the order. I want the sequence kept in one place so the ordering rule can't drift between the two helpers.

Today `downloadComplete` sends the DownloadManager completion broadcast and idles the main looper. `opened` sends a method call from Dart and asserts that it replied without an error code. After that, both run the same tail. They call `shadowOf(host.app).getNextStartedActivity()`, then `host.settle()`, and return the captured intent. The order matters: the started activity has to be read before the host settles, because settling probably consumes or clears it. That is why both Javadocs carry the same parenthetical about it.

I'll pull the tail into a private helper that takes a Runnable for the triggering action. It runs the action, reads the next started activity, settles the host, and returns the intent, which may be null. The ordering note moves to that helper's doc, and the two callers' docs lose it. The callers keep their signatures and behaviour. The reply assertion in `opened` runs inside the lambda, before the capture, just as it does now. `reply` is local to the lambda and never escapes, and `id` is effectively final, so the lambdas compile. No test's behaviour should change, so the existing tests in this class are the check.